When an event is already announced for later and someone starts that same event by hand, the announcement survives the manual run. The event then plays again right afterwards, which ignores the no-repeat setting. Re-planning in keep mode should still hold back a planned event that no-repeat now excludes, so that a fresh one is drawn instead. The countdown of any other planned event should stay as it is.

Today plan(true) copies the previous next.at, rule and event, then restores them if the rule matches, the instant matches, the event is still usable and allowed by bestRule.events, and its place is still listed and valid. Nothing in that check looks at plugin.data().history. A fresh draw respects the no-repeat window, but a kept event skips it. finished() calls plan(true) after a run ends, so when the event just ended was the announced one, started by hand, it stays announced even though it sits in the last s.noRepeat history entries. I'll add one more condition to the keep check: the kept event must not appear in the subList of the last s.noRepeat entries of history, clamped with Math.max(0, ...). That reuses the same window a draw uses. I won't clear next in finished(), because an unrelated announced event has to keep its countdown. I'll also update the doc comments on plan and finished.

Tests need adjusting. In CommandsTest, the announced event should be one that is not started by hand, and it should stay put. Then starting and stopping that announced event should replace it. StartTest can no longer put robin-hood into history and still expect it to be kept. It should record only monster-mash and bias the draw with a large zombie-horde weight, so that keeping robin-hood still shows the plan was kept.